Screens report themselves to the host through getSelectedFragmentName with bare numbers such as 43, 28, 9 and 45. These magic numbers are hard to read and easy to mistype. A mismatch silently breaks the host's selection state. Each screen should identify itself by a readable, shared name.

Right now onResume in TalbevelSurveyReviewActivity calls getSelected.getSelectedFragmentName(43, false). Sibling screens do the same with their own literals: 28 for all three profile-edit screens, 27 for settings, 44 twice in the quiz screen, and 85 for signup verification. Some comments even restate the number, which shows the value only means something by convention. Nothing ties 43 to the survey review screen. A typo or a reused number would go unnoticed.

I want named constants in ApplicationConstant, which every screen already imports, such as TALBEVEL_SURVEY_REVIEW_ACTIVITY. I'd rather not switch to an enum, because the host's getSelectedFragmentName signature and whatever switches on the int probably stay as they are. Each constant must keep exactly the old value, so behaviour doesn't change. The three profile-edit screens share one constant. Other files with literals need the same sweep. A test should assert that each constant equals its former number.